Opening a parenting calendar's statistics and moving to the Schedule tab does not work today. That page is not built in, so asking for it fails. A user should see the calendar's schedule there: the relatives of the calendar, month pages they can move through with the arrows or by swiping, and the month's split of parenting time between them and the other parent.

In the pager adapter, getItem maps each tab to a fragment. Notes tabs get the note fragment, Parenting.Schedule goes to notInBuild("ParentingTimeStatisticTabContainerFragment"), and everything else gets the chart list. So selecting Schedule fails instead of showing anything. The month pages that the schedule needs also come from CalendarNavigateImpl.getMonthCalendarHolderScreen, which currently calls notInBuild as well. That has to start returning a fragmentScreen around MonthCalendarViewHolderFragment, or the new page has nothing to put in its months pager.

I'm pointing Schedule directly at a calendar fragment, ParentingTimeStatisticCalendarFragment, instead of building the container that the old placeholder name refers to. The fragment takes ParentingTimeStatisticTabsParams. I build that from params.startDate, the first calendar uuid (params.calendarUuids.firstOrNull().orEmpty(), since a parenting calendar's statistics concern a single calendar), and ParentTimeFilters.ALL. An empty uuid list gives an empty string rather than a crash, and the fragment probably needs to cope with that. The notInBuild import goes away. An in-app test should open Schedule for a parenting calendar that has seeded parent day ranges in a known month. It should check the month title, the two percentages and the two day counts, then click an arrow and check that the shown month moves.